When a teacher's lesson is handed to another screen through a Bundle, the copy that arrives is incomplete. The lesson's stream status and its list of classes are dropped along the way. The receiving screen then shows the wrong meeting state, such as a lesson that has already started appearing as not started, and it lists no classes for the lesson. An appointment that goes through the arguments should come out identical to the one that went in, at least for these two fields. A test should show that the round trip keeps them.

The parcel constructor of OneAppointment reads strings, the zoom stream options, the meeting info parcelable and the meetId. writeToParcel writes the same sequence. Neither side touches streamStatus or mClasses. Any appointment recreated from a Parcel therefore has a null status and an empty class list, however it was built from JSON. Passing it through fragment or activity arguments loses both fields without any error.

I plan to append both fields to the end of the parcel, in the same order on the write side and the read side. Appending at the end leaves the existing field order alone. streamStatus is a MeetingStatus enum, and writeValue/readValue handles enums and tolerates null, so a lesson with no status still round-trips. The classes could be made Parcelable, but ScheduleClass has no parcelling of its own and carries loosely typed fields. Making it Serializable and using writeList/readList is the lighter path. readList fills into the existing mClasses, so that field probably needs to be initialised before the constructor reads into it, and I should check that. I also need to confirm that everything ScheduleClass holds, including the Object-typed category and embed data, is actually serializable. If it isn't, writing will throw at runtime. Its class comment should be updated to say that an appointment parcels it as a serialized value.

The test needs to go through a real Bundle, not just the Parcelable directly, because that is how the object actually travels. It builds a lesson row with StreamStatus 1 and an embedded Class entry with Id 7 and Title "7-Б", creates the appointment with OneAppointment.Builder, and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds, and reads it back with OneAppointment's class loader. It then checks that the status is MeetingStatus.Started and that exactly one class titled "7-Б" survives. This needs Android runtime classes, so the test class must run somewhere Parcel actually works.